When a page built from a frame's page description is pushed, the model it took from its frame is thrown away and replaced with a fresh, empty one. The page should keep that frame model, so its data and requests carry over under the page id.

Today createPage looks up a model with PageModels.of(activity, frameId, view) and sets it on the EqView when one exists. Later, the code that places the view under its page id sees an EqView, builds a new EqModel, stamps it with setPageId(pageId) and sets that on the view. This overwrites the frame's model, so anything it held is lost. The comment there already says the page takes its model from its frame, but the code doesn't do that.

I plan to have createPage remember the model in a field, pageModel. The later step uses that model if one is set, and a new EqModel otherwise. It clears the field right away so a stale model can't leak into the next page. Reading the model back off the view could be an option, but EqView probably has no getter for it, and this keeps the hand-off local to this class. It relies on createPage running just before the page step, with nothing in between. That ordering needs a look. So does the failure path, where createPage hits a ReflectiveOperationException or LinkageError before storing a model. A test should check that the pushed page's EqView gets the same model instance PageModels returned, with its page id set. It should also check that a following page without a frame model gets a fresh one.